The rate-dialog click and cancel listeners each read RateApp.installDate into a local Date variable that nothing ever uses. This is dead code that confuses readers and draws unused-variable warnings. It should be cleaned up with no change to dialog behaviour or stored preferences.

In RateDialogClickListener.onClick, the postpone branch (case 1) and the default opt-out branch both assign RateApp.installDate to a local `date`. After that the code only works through a SharedPreferences editor on "RateThisApp". It removes "rta_install_date" and "rta_launch_times", or it puts "rta_opt_out", then calls apply. The local is never read. RateDialogCancelListener.onCancel does the same at the top of the method. Since reading a static field has no side effect, I can delete the declaration and both assignments in onClick, plus the one in onCancel.

I am not reinstating any use of the date, such as clearing it in memory. That would change behaviour, and this is meant to be cleanup only. The Date import in these two classes may become unused, and other code may still need it, so I should check. A test should confirm that the preference keys written by postpone, opt-out and cancel stay exactly as they are now.